The base class for every node of the document tree is called Node3. The name says nothing about what the class is, and it looks like a leftover or a version number. It shows up in nearly every signature that walks the tree: the range iterators, field nodes, style lookups and the content dispatcher. Readers and callers have to guess what it means. Please give the base node type a descriptive name that says it is a document node, and use it consistently everywhere the tree is traversed. Behaviour must not change.

RangeIterator walks a range of the document tree. Its Cursor holds a node and an offset, current() returns that node, and the private helpers nextNode, withinEnd, after and textLength all take or return nodes. At present every one of these is typed as Node3. The walk itself is sound: it starts at range.start.node, climbs through parentNode looking for a nextSibling, and stops at range.end.node. The trouble is only the name. Node3 reads like a placeholder, and because it is the abstract base holding part, parentNode, the sibling links, anchorNode and the visitor constants, it turns up across the package.

I am renaming the class itself to DocNode, constructors included, rather than adding a subclass or an alias. An alias would leave two names for one concept and keep the confusing one in signatures. This makes the job a straight mechanical rename. In this file that means the Cursor field, the return type of current(), and each local variable and parameter in the helpers. No logic, comparisons or instanceof checks change. TextRun stays as it is, and textLength still returns 0 for anything that is not a text run.

Other code has to follow in the same step or the package will not compile. That covers RangeNodeIterator, NodeRangeIterator, FieldNode's superclass and getParagraph loop, StyleNode.findLeaf, ContentDispatcher, and probably every other node subclass and every use of ContainerNode<Node3>, which all still need a search. No test should need a new assertion. The existing range-walk tests should pass unchanged, and a clean build is the main check that no reference to Node3 is left.